AnalyticsTracker carries numbered field names, firebase1 and items2, that say nothing about what the fields hold. The class doc comment repeats one of these odd names. The class is easy to misread as it stands, because every callback branches on whether the Firebase field is null, and the suffixes suggest there are other variants somewhere. The fields should have plain names that match what they are: the Firebase instance and the recorded clicked items. Behaviour in Firebase mode and in fan-out mode must stay exactly as it is. This is a readability cleanup only.

AnalyticsTracker runs in one of two modes, and the mode is picked by whether firebase1 is null. When it is non-null, onSort builds a bundle and logs the event, onSearchQuery sets the user id, and onAction sets the user id to "0". When it is null, each callback forwards to the trackers list. onItemClick also appends to items2, which getItems returns; in Firebase mode getItems returns an empty list. The numeric suffixes are unclear. No firebase2 or items1 field appears in the class, so the numbers carry no meaning and only make the null-check convention harder to follow.

I'll rename firebase1 to firebase and items2 to items, and change the KDoc sentence to match. Renaming is enough; restructuring the two modes into separate classes would be a larger change than this calls for. There is one subtlety. The constructor parameter is already called firebase, so inside it the assignment must keep the this. qualifier, writing this.firebase = firebase, or it would try to reassign the read-only parameter and not compile. The other member uses have no parameter with the same name nearby, so the plain name resolves to the field. onSort has a local named parameters, but that doesn't clash. The firebase!! call sites stay as they are, since the field is still a nullable var.

Both fields are private, so nothing outside the class can refer to them directly. Still, it's probably worth searching the project for reflection-based tests or comments that mention the old names. Existing tests should pass unchanged. A useful check is that the Firebase constructor still leaves the tracker in Firebase mode, with getItems empty and logEvent called. In fan-out mode, onItemClick should both record the item so getItems returns it and forward the click to each tracker.